The config.pri generation is tested only through full builds. Nothing covers what a user actually does while working: adding a QML asset, a C++ source or a precompiled header, editing bar-descriptor.xml (for example changing a package locale), or deleting config.pri, and then letting an incremental build run. An incremental build must regenerate config.pri in each of these cases so it stays in sync with the project. Without coverage, a regression here would silently leave a stale or missing config.pri. A test should pin this behaviour down.

The existing tests in ConfigPriBuildTest build a qmlProject and read the generated config.pri through configPri(build(project)). The precompiled-header test creates an empty precompiled.h inline with project.getFile(...).create(new ByteArrayInputStream(new byte[0]), true, null). I want a new test that uses IncrementalProjectBuilder.INCREMENTAL_BUILD on purpose, because incremental builds depend on the builder's delta handling. Added files, descriptor edits and a deleted output could each be skipped if that logic only reacts to certain resources. I still need to check how the builder decides to regenerate, since the test relies on it.

I'll pull out a small create(project, name) helper and reuse it in the existing precompile test, so both places create empty files the same way. I'll add an incremental(project) helper that runs the incremental build and returns the project, which fits the configPri(...) style. The test creates a project, adds precompiled.h, assets/extra.qml and src/extra.cpp, and builds incrementally. config.pri must then list both new files as $$quote($$BASEDIR/...) entries and contain precompile_header. Next, I read bar-descriptor.xml from disk, change <packageLocale>fr< to fr-CA, and write it back through IFile.setContents so the workspace sees the change. config.pri must then contain $$quote($${TARGET}_fr_CA.ts), which also checks that the hyphen becomes an underscore. Finally I delete config.pri and check that the next incremental build recreates it.

Some edge cases: "assets/extra.qml" and "src/extra.cpp" are nested paths, so the create call may fail if those folders don't already exist in the qmlProject template. I need to confirm they do. The string replace also assumes the generated descriptor contains the exact text <packageLocale>fr<. If it doesn't, the edit does nothing and the assertion fails, which at least makes the problem visible. I need the IFile import.